The in-session member search filter misbehaves. If one lookup fails, the search stops working for the rest of the session. A result that arrives after the user clears the field is still displayed. Results from successive searches can pile up in the list. Searching should keep working after errors, stale results should be ignored, and the list should show only the latest matches.

The pipeline maps each text change to `getSessionMemberList(request)`, switches to the main thread, and subscribes. An error from the repository call therefore propagates to the outer subscription. That ends it, and later typing produces no searches. I'm converting the error inside the inner call into an empty list with `onErrorReturnItem(Collections.emptyList())`. The stream survives, and a failed lookup goes down the existing empty-result path. Handling the error in the outer subscriber's error callback would still tear down the chain, so that isn't enough. Also, a response can land after the user has cleared the field. So the subscriber first checks `TextUtils.isEmpty` on the edit text, calls `endSearch()` and returns.

In the grouping code, entries are appended to `dataSource` without clearing it. Each search adds its results to the previous ones. The group offsets are recorded as dataSource positions before each group is appended, so they are wrong unless the list starts empty. I clear `dataSource` before the loop.

Tests should check three things. After a failing request, a later query still returns results. A response that arrives after the field is cleared does not populate the list. Two consecutive searches show only the second search's items, with offsets starting at 0.